When the bundled regions database is copied onto the device for the first time and the copy fails partway, a truncated file stays behind. Because the file now exists, later launches skip the import and open a broken database. A failed copy should leave nothing behind, so the next launch retries, and the streams should always be closed.

Right now DBManager checks whether dbfile exists and, if it does not, streams R.raw.regions into a FileOutputStream, then closes both streams. If read or write throws, neither close runs. The partial file stays on disk, and the existence check treats it as a finished import from then on, so openOrCreateDatabase opens corrupt data every time. The existence check only works as a "copy is complete" marker if an incomplete file never survives.

I'll wrap the copy in try/finally and track success with a flag. It is set only after fos.close() succeeds, because a failed flush on close also means the copy is bad. In finally I close fos quietly if it is still open, delete dbfile when the copy did not succeed, and always close is. The original exception still propagates. A test should make the stream fail mid-copy, then check that no file remains and that the next call copies again.